MessageStore does not compile against the current MessageVM and RxJava APIs. It copies messages with `read` and `deleted` flags, and it calls an unknown `z0` operator when observing a thread. The local message store needs to build again. Marking messages read, marking them deleted and limiting a thread observation must behave as intended.

In markRead, MessageStore flags every message whose `created` is at or before the timestamp, and the timestamp is inclusive. It does this with `copy(read = true)`. markDeleted finds the message by id and uses `copy(deleted = true)`, and an unknown id changes nothing and emits nothing. The thread observable maps the subject through sortedThreadMessages and then calls `.z0(count)`. That operator name is unclear and is not an RxJava operator. The intent is clearly to cap emissions at `count`, which is `take(count)`. MessageVM's flags are probably named `seen` and `isDeleted` now, since ChatAd also uses `isDeleted`. I should confirm that in MessageVM before renaming the copy arguments, instead of adding alias properties to the model.

Nothing else in these methods needs to change. The subject still emits the whole map, and subscribeOn io stays. I should check that `count` is a Long, because observeThread receives one from the interface.

A test should pin down three things. A message created exactly at the timestamp becomes seen, and one created one unit later does not. An unknown id in markDeleted emits nothing. A thread observation completes after `count` emissions.